On the gender edit screen, if the current gender is unset, or is anything other than "1" or "0", picking an option does send the update request. But when the request succeeds, the screen hands back the old value under "sex" rather than the gender just chosen. The caller then shows a stale or empty gender after a successful save. The result should carry the gender that was actually sent.

Today the UPDATEMYINFO handler never reads back what was sent. It flips the stored value: "1" becomes "0" and "0" becomes "1", and the tick images change to match. That works because a click only sends a request when the chosen option differs from sex. When sex is null or some other value, neither branch matches, so the Intent gets the unchanged value. The comment even documents that any other value is returned unchanged. The request itself goes out fine, because the click checks only skip the request when sex equals the chosen option, so the failure is only in what gets reported back.

I'd rather not replace the flip with a full rewrite. I'll keep it for the known values and add a fallback. Each click handler records the value it is about to send in a new field, pendingSex, just before calling SendRequets. The handler's final else assigns that value to sex. The comment then needs to say the value is replaced by the gender just sent. The same activity exists a second time in the project with identical logic, so both copies get the same field, the same two assignments, the same else branch and the same comment. A test should start with sex null, tap the man option, deliver UPDATEMYINFO, and expect "1" in the result. It should do the same for the woman option and "0". It should also confirm that the normal "1"/"0" flip still returns the opposite value.